The H5 app bridge plugin has several gaps that make web pages misbehave. Opening an app with missing or unlaunchable parameters never answers the page, and absent parameters can turn into the literal text "null". Copying to the clipboard can copy "null" when no text is given. Calendar-reminder and permission-request results come back in a shape the pages don't expect; they want a status value of 1 or -1. Registering the Doric broadcast receiver twice leaks the first one, and it isn't released when the page is destroyed. The app-info event isn't subscribed. Closing sessions by type matches the wrong field. These should all be fixed.

Right now ACTION_OPEN_APP reads "package", "className" and "token" with getString(...).toString() on a nullable chain. When a key is absent, that call produces the string "null" instead of an empty value. So TextUtils.isEmpty lets a bogus "null" package name through to isLaunchableComponent. Worse, if the check fails or startActivity throws, the empty catch and the missing else branch mean the page never gets a response, and its callback hangs. I'll switch to the elvis operator so missing values become "". Both the catch and the new else branch will call sendBridgeFailed(), so every path answers the page.

ACTION_SET_CLIPBOARD_DATA has the same toString() problem: a missing "text" would put "null" on the clipboard. I'll keep data nullable and add data != null to the granted check. Then the clipboard is only written when there is real text. I'm not adding a failure reply on that path here, because the existing tail of that callback still needs a look for what it sends today.

The calendar reminder callbacks and the location and storage permission callbacks currently use sendBridgeSuccess()/sendBridgeFailed(). The pages calling these expect a "status" field of 1 or -1. bridgeContext.sendStatus(h5Event, "status", 1 / -1) already produces that shape, so I'll use it in those callbacks. Changing the shared sendBridgeSuccess helper would instead ripple into every other action that relies on it.

For the Doric receiver, ACTION_REGISTER_DORIC_BROADCAST overwrites mDoricReceiver unconditionally, which leaks the previous registration when the page registers twice. Before registering I'll unregister any existing receiver. After unregistering I'll null the field so a later register or destroy doesn't touch a stale receiver. Nothing currently tears the receiver down when the page goes away. I'll handle a "page_destory" event with the same unregister-and-clear logic and add it in onPrepare. The spelling has to match whatever event name the container actually dispatches; I'll use it as a literal rather than inventing a constant that might drift. I should check whether DoricBroadcastReceiver.unregister tolerates a null receiver, because unregistering on page destroy or on an explicit unregister may happen when nothing was ever registered.

onPrepare also never adds APP_GET_APP_INFO. The handler for it probably exists, but the event is never routed to this plugin, so I'll add it to the filter. In the session-closing loop, the code compares sessionTypes against it.sessionName. The list holds types, so the comparison must use it.sessionType. Otherwise a filtered close matches nothing, or matches sessions by the wrong field.

Tests should cover these cases:
- Open-app with missing keys, with an unlaunchable component and with a throwing startActivity, each getting a failure reply instead of silence.
- Clipboard with no "text" leaving the clipboard untouched.
- Reminder and permission callbacks sending status 1 on success and -1 on failure.
- Registering twice leaving exactly one live receiver, and page_destory or unregister clearing it.
- APP_GET_APP_INFO reaching the plugin.
- Closing by a session-type list closing only sessions whose sessionType is in the list, and closing everything when the list is null or empty.